The parallel-loading listener in the ad cache no longer builds. The SDK's ad model and its threading utilities have been reorganized. Ad and AdInfo now live in new packages. AdInfo identifies ads by a unique key, ads report readiness under a different name, and background work goes through the device thread utilities instead of the old task executor. The listener needs to compile against the reorganized SDK again and keep its existing behaviour. That behaviour covers counting already-loaded pending ads, ignoring keys the strategy does not own, and handling load errors off the callback thread.

Today LoaderListener imports Ad and AdInfo from the old core packages. It looks ads up by AdInfo.getKey(), checks an ad with isLoaded(), and hands onError off to TaskExecutor.execute with a LoadCheckTask. The ads that moved to com.ms.sdk.ad.Ad and com.ms.sdk.adtype.AdInfo have the matching members getUniqueKey() and isReady(). ParallelRequestStrategy now schedules its work with ThreadUtils.postToWork. The fix is to move this class onto the same names: new imports, getUniqueKey() for the lookup in the pending-list count and in onLoaded's containsAdKey check, isReady() for the loaded test, and ThreadUtils.postToWork for the error path.

I keep to renames rather than reworking the error flow. The comment on onError promises that error handling runs on the task executor, off the callback thread, and postToWork keeps it off the callback thread. Key consistency is the real risk. containsAdKey, loadCounts and getLoadedAds() all have to be keyed by the same unique key. If any of them still used the old key, lookups would silently miss. LoadCheckTask therefore gets the same getUniqueKey()/isReady() switch and the batchByAd map name. A test should check three things: a pending ad whose loaded instance is ready gets counted, onLoaded ignores a key the strategy doesn't own, and onError leads LoadCheckTask to run.